When a prescription is filled from a herbal prescription's template or draft, its displayed drug total does not count the number of doses, so the price shown is wrong. The total should reflect the herbal drugs across every dose, as it does elsewhere.

PrescriptionInfo.refresh copies fields from the source prescription, including the herbal details via setChinesePrescriptionInfo whenever getChinesePrescriptionInfo is non-null. It leaves drugDisplayTotalPrice untouched. That total is probably a cached value: if it was computed before the herbal details and their dosageNum arrived, it keeps its earlier value and never multiplies by the dose count. My fix is to reset drugDisplayTotalPrice to 0.0 right after the herbal info is set. That should let getDrugDisplayTotalPrice recompute from the drug list and the dose count, though I still need to confirm that the getter treats 0.0 as "not yet computed". I prefer this to computing the total inside refresh, because that would repeat the getter's pricing logic in a second place.

The reset has to come after setChinesePrescriptionInfo, or it could recompute with stale dosage. Refreshing from a non-herbal source skips this branch, so its behaviour stays the same. The test refreshes a fresh PrescriptionInfo from a draft that holds one herb, 黄芪, with dosageNum 7. It expects a total of 84.0. That is probably the per-dose cost from the drug helper's two numbers times seven doses.